The about screen's contact and social buttons are only checked for opening the right address when clicked. Nothing checks that each button actually fits on the screen. On narrow layouts, or with the Spanish strings, a button could be cropped, squashed or pushed past the edge and the test would still pass. We want the test to fail when any of these buttons is not fully visible and usable.

Today aboutButtonsOpenTheirAddresses sets the Spanish locale and opens InfoActivity. It then loops over the button ids, calls performClick on each, and compares the resulting intent's data string with the expected address. That only proves the click wiring works. A button laid out off-screen or collapsed would still fire its listener under Robolectric, so layout problems stay hidden. To catch them, the test needs real measured sizes and positions. I plan to run this test with GraphicsMode NATIVE, since Robolectric's legacy mode probably doesn't lay out views faithfully.

Inside the loop I'll get each button from findViewById and read its screen position with getLocationOnScreen. Before the click, I'll assert three things against the decor view's width: the left edge is at least zero, the right edge is within the screen, and the width is at least the height. That last check catches icon buttons that end up squashed. The assertion message includes the index so a failure points at the offending button. The click and address assertion stay as they are. Nothing outside this test needs to change, apart from the GraphicsMode import.